Many activity and fragment tests log a user in by calling a static login helper that lives in the associations fragment test class. That ties unrelated tests to one test class. Logging in as a uid should be a shared test-backend facility that any test can use.

Today `AssociationsFragmentTest.login(uid)` writes uid and a fixed password "123456" into the "YYSTShPre" shared preferences and sets `UserInfoUtil.uid` and `UserInfoUtil.password`. It mimics the state `LoginActivity` leaves behind. Activity tests such as `MyAssociationsActivityTest`, `SeeAllAssociationsActivityTest`, `AssociationsMenberActivityTest` and `AssociationsDetailsActivityTest` import the fragment test just to reach it. That couples them to a class whose real purpose is to test the associations page.

I'll move the helper into `TestBackend` as `logIn`, since every caller already calls `TestBackend.start()` before logging in, and drop it from the fragment test along with its `UserInfoUtil` and `RuntimeEnvironment` imports. The `pull` helper stays where it is. I'll update each call site and remove the now-unused `AssociationsFragmentTest` imports. The behaviour has to stay identical, with the same prefs name, keys and password, so the existing tests keep passing unchanged. They are the check.